Opening the check-in success screen without a booking id crashes or misbehaves instead of just showing the missing-booking error and closing. Reporting the error should work even though the presenter is not yet set up, and nothing else in setup should run afterwards.

Right now onCreate checks for ARG_BOOKING_ID before anything is injected. When the extra is missing, handleError runs while presenter, a lateinit filled by injection, is still unset. The error path probably goes through the presenter, so it would throw an uninitialized-property exception. Also, finish() does not stop onCreate, so execution falls through into injection, attachView and bookingIdStream.onNext with a null id from getStringExtra.

I'll move the inject and attachView calls above the extra check, so the presenter exists before any error handling. Then I'll return right after finish(), so no null id ever reaches the BehaviorSubject. Adding a null guard further down would only hide the fall-through. With the return, the early exit is explicit. A test should start the activity without the extra and check that the missing-booking error is reported, that the activity finishes, and that nothing is emitted on bookingIdStream. A second test should confirm the normal path still emits the given id.